The "my info" screen does not tell users that completing their profile earns points. It should show a prompt saying "完善个人资料可获得“20”个积分奖励哟~". Once the profile is complete and the reward has been paid, the prompt should disappear.

MyInfoActivity currently loads the profile and shows fields such as tv_name, but it gives no incentive to fill in the profile. I want a banner container, rl_complete_myInfo, holding a TextView, tv_complete_myInfo. Its text has to read exactly "完善个人资料可获得“20”个积分奖励哟~", with the curly quotes around 20. The point amount probably comes from the server or a config value rather than being hard-coded, but that source still needs a look. Deciding whether to show the banner should depend on whether the reward has already been granted. Checking whether every field is filled in locally would be weaker, because the server is what actually pays the points.

The test should pin down two things. First, on the initial load the banner text matches exactly. Second, after the name is edited to "三哥" and the activity is rebuilt, rl_complete_myInfo is GONE, since the reward has been paid. The fake backend the test uses probably needs a reward or completion flag in its profile response, and that flag should change after the edit.